The diagnosis data has no test coverage. When no diagnoses are stored, the first read should fill the table from the bundled list. Repeated reads should not duplicate entries. Without a test, a regression in this seeding would go unnoticed.

The DBManager tests cover user and medicine info but nothing for diagnoses. getDiagnoseData on DBManager probably seeds an empty diagnosis table from a bundled list on first access, and I want that behaviour pinned down. The test starts from an empty table and checks that the first call returns three DiagnoseDBBean entries with the first message being "慢性肾小球肾炎". A second call must still return three entries. That guards the main edge case: seeding should happen only when the table is empty, not on every read, or rows would double.

I still need to confirm that the test setup gives each test a fresh, empty database. I also need to check that the bundled list really has three entries in that order, so the expected values match the source. The only change to the test file besides the new test is importing DiagnoseDBBean.